Many Robolectric screen tests each keep a private copy of the same two helpers. One taps a view and lets the main looper run. The other lays out a RecyclerView at phone size and returns the row at a position. These copies drift and clutter every test class. Each should exist once, in the shared test utilities, so every test taps and reads rows the same way.

In LocalUploadedWaiversActivityTest, row(position) measures list() with (0, 0), lays it out at 1080×1920 and returns findViewHolderForAdapterPosition(position).itemView. A private static tap(View) calls performClick and then idles the main Looper's shadow. The same bodies sit in AttachmentsActivityTest, WaiverRequestListActivityTest, WaiverRequestGroupDetailTest, KioskSettingsActivityTest and several others. AppTesting already holds shared test helpers such as await, so it is the natural home for both. I add public static tap(View) and row(RecyclerView, int) there, with the behaviour unchanged.

In this class I keep the local row(int) as a one-line wrapper over AppTesting.row(list(), position), because tests call it with just a position. I static-import AppTesting.tap. With that, the Looper import and the stray blank import line are no longer needed, but the shadowOf import is still used elsewhere. Every other class that has its own tap or row has to drop it and use the shared one. The tests should pass exactly as before, since the taps and row lookups behave identically.